The PDF export prints its "created" timestamp in UTC. That is because the shared date formatter is switched to UTC before the creation time is formatted. A user outside UTC therefore sees the wrong export time. The created date should show the phone's local time. The lock's record times should still appear in UTC, matching the history list.

PDFUtil builds one SimpleDateFormat from the dateformatter string and calls setTimeZone(UTC) on it right away. The comment says this is so the lock's times match the history list. Later, the #CREATED_AT placeholder is filled with format.format(new Date()). That uses the same formatter, so by then it is already UTC. For anyone not in UTC, "now" comes out shifted by their offset.

The smallest fix is to format the creation time into a local string first, while the formatter still has the device's default zone, and only then switch it to UTC for the record rows. The placeholder then uses that saved string. A second SimpleDateFormat would also work, but it duplicates the pattern lookup. Capturing the string before setTimeZone keeps a single formatter and makes the ordering explicit. I'll reword the comment to say which time is the phone's and which are UTC, so nobody moves the line back below setTimeZone. The label replacements and the #USER escaping stay as they are. A test could run with a non-UTC default zone and check that #CREATED_AT matches local time while the row times stay in UTC.